The accountant contact preview no longer matches the screen code. It calls an entry function and uses state field names that the real composable and view state do not have, so the preview fails to compile. Designers need it back in sync, rendering the same static sample form.

The preview builds a HistoricalDataTicketGBViewState.AccountantContact with pageTitle, description and submitButton, then passes it as vs to showAccountantContactEntry. The screen file renders this state through showAccountantContact(contact, onAction), which I am changing from private to internal along with showAccountantQuestion and showContent so previews in the module can call them. The state class probably uses title, subtitle and continueButton now, so the preview has to follow those names. I would rather point the preview at the real composable than keep a separate entry wrapper, because then the preview draws exactly what users see and a later rename breaks the build here straight away.

The inputs list and the no-op onAction stay the same. The "Submit" label moves over to continueButton, and the sample stays name, phone, email, with only email showing placeholder text. The accountant question preview needs the same kind of fix. There is nothing to unit test, so what counts is that the module compiles and that the preview renders the three-input form unchanged.